Today, anyone creating a DateFilterDialog must supply all six constructor arguments, even when they have no initial filter state, confirm callback or dismiss listener and so pass nulls. The dialog should be constructible with only the arguments that matter, or with none at all, so call sites stay short and readable.

DateFilterDialog takes six nullable constructor properties: selectedType, startDate, endDate, dateBasis, callback and dismissListener. None of them has a default value, so a caller with no preset range or no listeners must still write out every null by position. All six are already nullable, which suggests the dialog is meant to cope with their absence. Giving each a default of null lets Kotlin callers leave out the trailing ones or use named arguments, and it keeps the existing full-argument calls compiling without changes.

I prefer this to adding secondary constructors or a builder, because defaults cost nothing and cover every combination. One thing to check: if any Java code constructs this dialog, it still has to pass every argument unless @JvmOverloads is added, so the call sites probably need a look. A test should confirm that the dialog can be built with no arguments and with only a callback, and that it then shows with no type or dates preselected.